The BNPL "all purchases" screen no longer builds against the current shared Compose component library. The top app bar, tabs, event collection helper and empty-state view have changed their parameter names and signatures, and the old empty-state composable is gone. Please bring this screen up to date with the current component APIs so the module compiles again. It should look and behave exactly as it does now: same title and action button, same back handling, same two tabs with the same colours, and the same illustrated empty message when a tab has no purchases.

The screen collects two paging flows, in-progress and completed settlements, and shows them in a lazy list under a `Scaffold` whose top bar is a `StandardTopAppBar` with a back button and a small tertiary action button. A `TabIndicator` row holds two `StandardTab`s, and whichever index is selected decides which paged list goes into the list. Events are collected through the `CollectEventsWithLifecycle` extension on `model.events`. When a tab's list is empty and not loading, an `EmptyStateView` item appears with the no-connection illustration and the empty-state message.

The problem is that every one of these shared pieces now has a different shape. `StandardTopAppBar` takes `title`, `containerColor` and `actions` instead of `titleContent`, `backgroundColor` and `actionIcon`. The home screen uses the same names, `title` and `actions`, so that is the current contract. `CollectEventsWithLifecycle` is now a plain composable that takes the flow as its first argument. `StandardTab` takes `title` instead of `text`. `StandardTabColors` takes `selectedColor` and `unselectedColor` instead of `selectedContentColor` and `enabledContentColor`. The list builder takes `settlements` and `onTransactionClick` instead of `paginatedSettlement` and `itemClick`; that helper probably lives elsewhere in the BNPL module and is being renamed alongside, which I still need to confirm. Nothing here is a behaviour change. It is a mechanical move to the new names, so I rename the arguments one by one rather than wrapping the new components in local adapters that keep the old names. Shims like that would only hide the drift and need removing later.

The empty state needs the most care. `EmptyStateView` is replaced by `EmptyListView` from the shared list package. It wants an `image` as a `Painter` rather than a drawable id, so I wrap the same `R.drawable.illustration_no_connection` in `painterResource`, which needs its import. It also takes a `title`. The old view had no title, so I pass `null`. I still need to check that `EmptyListView` renders nothing for a null title rather than leaving an empty text slot. The message string stays the same. The two conditions around these items keep their current logic: item count zero, not loading, and the matching selected tab index.

On the tabs, the old code passed the title colour both for selected and for enabled-unselected. I map that to `selectedColor` and `unselectedColor` with the same `text_color_title`, so the tab text stays the same colour whether selected or not. Only the indicator shows the selection, as today. I should confirm that `unselectedColor` plays the same role the old enabled content colour did.

Some things are out of scope. The completed tab also calls `settlementsInProgressList`. Since that helper works for either paged source, I only rename its arguments. The `when` over `selectedTabIndex` still adds no items for an index that matches neither tab, and the back-navigation comment and `popBackStack` handling stay the same. Related BNPL files, the transaction item and the home screen, are moving to the same updated APIs at the same time, so the whole module should compile together.

For verification, compiling is the main check, but a UI test should pin down a few behaviours. Each tab shows the empty message with the illustration, and no title, only when its own list is empty and finished loading. Switching tabs swaps lists. The back button still dispatches `BackClicked`. The app bar still shows the all-purchases title and the action button. A screenshot or preview check would catch any visual drift in the tab colours or the empty view.